The game detail comment screen still sends its requests over plain HTTP. That covers loading and paging comments, fetching game details, posting a comment, getting share info and adding or removing a game from favourites. The rest of the app is moving every backend call to HTTPS, and this screen should do the same. If it is left behind, it is the odd one out, and it may stop working where cleartext traffic is refused. Each request should go to the same host and path with the same parameters and handlers, differing only in its scheme.

In GameDetCommentFragment every backend call is an HttpCom.POST with a full literal URL that starts with "http://". There are six of them. Two fetch comments through get_comment: the first page goes to handler and load-more goes to mhandler, each sending "p" and "game_id". get_game_detail goes to qhandler and adds the token when someone is logged in. add_comment goes to vhandler. get_share_info goes to khandler and only runs when user info exists; otherwise it opens LoginActivity. collect_game goes to xhandler, with its "status" value set by the switch just before the call. Nothing rewrites the scheme along the way, so all of these go out as cleartext.

The obvious alternative is to pull the base URL into one shared constant, or have HttpCom force the scheme itself. Either would be the better long-term shape. But the project hardcodes URLs in every screen, and they use several different hosts, so one base string would not fit without a wider refactor. For this change I only swap "http" for "https" in each literal and leave the host, path, parameter map, handler and the trailing false argument untouched. That keeps the behaviour change down to transport only.

The risks sit outside this file. The server has to answer these same paths over HTTPS, and the client inside HttpCom has to complete the TLS handshake; I still need to check both rather than assume them. The same edit has to land in every other screen that calls the backend, including GameDetIntroductionFragment, MyshouHolder, MainActivity and the search, category, collection, discount and H5 list screens. A project-wide search for leftover "http://" request strings will catch any I miss, including ones that reach the server outside HttpCom.POST.

A test should capture the URL handed to HttpCom.POST for each of the six calls. It should assert that the scheme is https while the host and path stay exactly as before. It should also check that each call still gets the same parameters, including the conditional token and the status value, and still reports to the same handler.